In MinuteTicker's run loop, two locals have one-letter names, s and b. A reader has to trace their uses to learn that they are the seconds left until the next minute boundary and the captured stop flag. Rename them so the loop reads clearly, with behaviour unchanged.

In run(), the code takes the current second from a Calendar and subtracts it from 60, storing the result in s. It then sleeps that many seconds times 1000 through tick(), so the first wake lands on a minute boundary. After that it loops on one-minute ticks. Inside the lock it copies stopRequested into b, clears thread when b is set, and breaks outside the lock. The logic is sound, but s and b say nothing, and b is read in two places, so the exit path takes effort to follow.

This is a naming-only change: s becomes seconds and b becomes stop. I leave the control flow alone. The flag stays captured inside the synchronized block so the break outside it sees the same value, and thread is still cleared under the lock. There is no new behaviour to test. Any existing tests of the first-tick delay and of stop taking effect after the current tick should still pass.